The repository methods that list and create avatars take parameters whose names don't match what they hold. What getRealVideoDataList and getAvatarDataList call "mode" is the age, and addAvatarData names its last two arguments deformationId and modelId even though they are stored as hairType and headType. A comment even has to explain that "mode is stored as the age field." That mismatch makes callers easy to get wrong and the code hard to read. I want the parameter names to say what the values are, with behaviour left exactly as it is.

Right now getRealVideoDataList(gender, mode) logs its second argument as "age" and passes it through to dataManager.getDataItems. getAvatarDataList does the same and forwards it to dataManager.getAvatars. addAvatarData(gender, mode, deformationId, modelId) writes mode into avatarData.age and also passes it to AppUtils.getAvatarDir and AvatarHelper.createBodySizeData. It writes deformationId into hairType and modelId into headType. So the value is an age everywhere it ends up, and the javadoc line "mode is stored as the age field" exists only to paper over the naming. In this project "mode" also means something else, the first argument of InitFittingView, so reusing the word for age is confusing.

My fix is a rename only. I'm changing mode to age and deformationId/modelId to hairType/headType, and dropping the now-pointless sentence from the comment. I considered leaving the signatures alone and adding comments, but the existing comment already shows that doesn't stop confusion. Introducing a value object for avatar parameters would ripple into every caller for no behavioural gain. Java parameter names aren't part of the call contract, so no call sites break and positional order stays gender, age, hairType, headType.

Edge cases: nothing about control flow changes. The -1 key when dataManager is null, the null list return, and the millisecond timestamp string used to name the avatar folder all stay as they are. That folder naming matters for existing data, so I must not touch it. I need to keep the argument order exactly as is. Swapping hairType and headType while renaming would silently corrupt stored avatars.

The same naming drift is present in callers. ItemSelectFragment calls its locals helmet and underwear, so I'm renaming them to hairType and headType there. In FittingActivity2, InitFittingView and SetModeAndCharacter have parameters named hairType/nHeadTypeIdx that are actually passed to getAvatar as an avatar id, so they become avatarId, with clothIds for the array. FittingActivity.InitializeActivity calls its parameters width/height/layout while forwarding them as mode/gender/age. FittingModeActivity's GetDefaultMirrorVideoID and GetDefaultAvatarID should take gender and age, and I'm collapsing their bodies to single returns. I still need to check the overridden declarations for matching names. A test should confirm that addAvatarData stores age, hairType and headType in the right fields and that the list methods forward gender and age unchanged to the manager.